The preview list tip that drops down from the title bar's right-hand control in portrait live view is placed wrongly. It shows up at a fixed offset to the left of the control and starts halfway down it, so it overlaps the anchor. Its position also assumes the parent begins at the screen origin, so it shifts whenever the layout sits below a status bar or another header. The arrow should point at the middle of the control, the text should sit just below it, roughly centred on it, and the tip should stay fully inside the parent.

Today showBubbleTipAsDropDownFullScreen uses the anchor's screen location directly as margins inside a MATCH_PARENT bubble added to the parent. The horizontal centre is taken at a quarter of the anchor's width. left is the anchor's x less half the bubble's own width and a fixed 20 dip. top is the anchor's vertical middle, falling back to the anchor's height only when the anchor sits at screen y 0. The arrow's leftMargin is the anchor's x plus 10 dip. An existing comment admits the parent is assumed to start at the screen origin. So the tip covers the lower half of the anchor, the arrow misses its middle, and any parent offset moves everything.

I'll subtract the parent's getLocationOnScreen from the anchor's, which puts the anchor in the parent's coordinates where the margins actually apply. With that done the assumption comment can go. The anchor point becomes the horizontal middle and the bottom edge. The arrow's leftMargin is that middle minus half the arrow width, kept at least 0. The text's left is centred on the anchor and clamped between 0 and the parent width minus the text width. top is the anchor bottom, clamped so that text plus arrow still fit within the parent's height. Clamping is better than flipping the tip above the anchor, because the tip is meant to drop down. The y == 0 special case disappears, since the bottom edge covers it.

Edge cases: an anchor near the right edge, where centring would overflow, and text wider than the parent, where the max(0, …) keeps left at 0. The clamp also relies on the arrow and text widths being measured by the time the posted runnable runs. I'm assuming that, and it probably still needs a look.

The caller in PreviewFragment anchors on ll_title_right, which is probably a wider container. It should anchor on title_right_image, so the arrow points at the icon itself. A test should show the tip with a parent offset from the screen origin and check three things: the arrow is centred under the anchor, the text top equals the anchor's bottom, and the tip stays inside the parent for an anchor at the right edge.